Every time a radio model is created, whether built directly or restored from a parcel, the favorite-status lookup spins up a brand-new background executor that is never shut down. With long station lists, or frequent parcel round-trips, this leaves many idle threads behind. That wastes memory and risks exhausting threads. The favorite lookup should keep working exactly as now, off the main thread with the result delivered on the main looper, without leaking a thread per model instance.

Right now each construction path of ModelSectionRadio calls Executors.newSingleThreadExecutor().execute(...) to run utils_db.get_existed_db_radio_exists off the main thread. The result is then posted via a main-looper Handler into setFavorite. That executor's worker thread stays alive after the task finishes, because nothing ever calls shutdown. Every model instance therefore leaks one thread. Both the regular constructor and the Parcel-based path do this.

I'll replace both call sites with one class-level static single-thread executor. It is created once and reused for all lookups. I prefer a single thread over a cached or fixed pool because the lookups are small DB queries. Running them serially also avoids concurrent access to the database helper. The cost is that lookups queue up, so when many models are built at once the favorite flag can stay false a little longer, and the existing comment already says favorite stays false until the result arrives. The static executor is never shut down, which is fine for a process-lifetime pool. The Handler posting and setFavorite behaviour stay the same. A test should check that creating many instances does not grow the thread count. It should also confirm that favorite still ends up true for a stored radio after the main looper runs.